Callbacks in the UI code return the unit value through H1.B_2.a, a name that is unclear and hides what the value is. They should return Kotlin's standard Unit.INSTANCE instead, and the doc comment should say the same, so readers can see the callbacks return unit.

ProviderLambda.c() picks an action by kind. For kinds 0 and 1 it runs the action and then returns H1.B_2.a. Kinds 2 and up return a newly built object, and kind 4 plus any other kind above 3 returns the result of j1.c_2.i. The class comment also names H1.B_2.a as the return value. Other callbacks in this package and in app.wheel already declare a local as kotlin.Unit and assign H1.B_2.a to it, so that field probably just holds the Unit singleton. Its name gives no hint of that.

I'll import kotlin.Unit and return Unit.INSTANCE instead. I'll also update the comment so it no longer names H1.B_2.a. The value returned should be the same object, so behaviour for each kind should not change, but I still need to confirm that H1.B_2.a really is Unit.INSTANCE. Any caller that compares identity against H1.B_2.a also needs a look. The same swap belongs in every sibling callback. A test should check that kinds 0 and 1 return exactly Unit.INSTANCE and that kinds 2 and up still return a fresh object.